The blur screen's binding, like the other editor bindings, exposes its shared toolbar as `t_2`, whose type name and accessors (`l`, `d`, `e`) say nothing about what they hold. Callers have to cast fields to reach the back button and the title. The toolbar should be available through a clearly named binding with typed, readable parts, and it should be used the same way across all editor screens.

Right now BlurBinding stores its toolbar as a `t_2`, built with `t_2.l(root.findViewById(R.id.include_blur))`. The type sits in an unrelated-looking `android.support.v4.media.session` package, and it is unclear why it lives there. In the activities, the title and back views are reached through `e` and `d` with casts to AppCompatTextView and AppCompatImageView. That is fragile and hard to read. I'll move to a `ui.ToolbarBinding` with a static `bind(View)` and typed `title` and `back` fields, so callers can write `toolbar.title.setText(...)` and `toolbar.back.setOnClickListener(...)` without casts. I'm not bolting aliases onto `t_2` because that would keep the confusing name alive.

In this file, only the import, the field type and the constructor call change. The rest of the bindings stay as they are. The other bindings (Filter, Adjust, AddText, ResizeImage) and the activities that build toolbars directly (Zoom, CutOut) need the same swap. Any remaining users of `t_2` still need a look. A test should inflate the blur layout and check that `toolbar.title` and `toolbar.back` are non-null views taken from the `include_blur` subtree.